List items in the start page's recent files list come out the wrong height. When the list asks an item how tall it wants to be, its text is sized against the wrong width: a tiny one, or the leading icon's width, instead of what actually remains beside the icons and padding. So text wraps where it shouldn't and rows grow too tall. During layout, deciding whether the value text wraps onto a second line uses a width where a height belongs, so one-line items get treated as wrapped. Item heights should match the space the text really has.

In the intrinsic path of RowMeasurePolicy, the width offered to the text slots starts as IntMath.minOf(number, roundToPx(32)). That caps it at 32 px instead of taking the 32 dp of side padding away from the given width. Each filled side slot (indexes 3 and 4) then lowers it with minOf against its own max intrinsic width. So a 24 px icon leaves later slots queried at 24 px. The comment even works this through: with number 100 and 32 px, later slots are asked at 24. A headline queried at 24 or 32 px wraps onto many lines, and the item reports itself far too tall.

The measure path has a matching mix-up. It wants the widths of the leading and trailing units, but it asks them for maxIntrinsicHeight at the constraints' max width. It combines i2 + i3 + i with fixedSize(x) through minOf instead of subtracting. Then it asks the value unit for minIntrinsicWidth at that width and compares the result with 30 dp to guess at a wrap. A width against a 30 dp threshold says almost nothing about line count, so ordinary one-line text can look wrapped. I still need to confirm exactly what i and x are here. They are probably the horizontal padding and the constraints, but I'll treat that as an inference.

The fix follows from what each value means. Whatever the side slots and padding take comes off the available width; a min is the wrong operation. The side units should be asked for minIntrinsicWidth at the constraints' max height. The value unit should be asked for minIntrinsicHeight at the width that remains, and that height is what the 30 dp comparison needs. I won't subtract inline at every site. I'll add one small private helper, subtractSafely, and use it for the padding, both side slots and the measure path. Keeping one rule in one place stops the four sites from drifting apart again.

Two edge cases shape that helper. When the incoming width is Constraints.INFINITY, subtracting would make an unbounded width bounded, and a huge number near the limit isn't meaningful. So an infinite width passes through unchanged. When the side slots and padding take more than is available, the result would go negative and be handed on as a width, so it clamps at 0. I'll also update the comments so they describe subtraction, and fix the worked example: with 100 given, 32 of padding and a 24 px slot, later slots are queried at 44.

Beyond this class, nothing else looks like it needs to change. The other intrinsic entry points should still get a look, in case they share the same minOf pattern, since the comment notes they all read the slot list the same way.

For a test, I'd use a fake text Measurable of fixed natural width that wraps into 20 px lines when narrower, at density 1. Two numbers worth pinning. First, with 400 px, a 200 px headline and a 24 px leading icon, maxIntrinsicHeight should be the 56 px minimum, because 400 less 32 less 24 still fits the headline on one line. Second, measuring with a headline, a one-line supporting text and a leading icon under constraints of maximum height 72 should give the supporting text a max height of 36: 72 less 16 of vertical padding less 20 of headline. Both fail under the current minOf behaviour.